The class that hands every stored widget root to ElkDataHandler2 is called AnalyticsTracker3, and its doc comment calls it a "tracker". It does no tracking or analytics. It only walks the SDK's widget storage and passes each ELKRoot to a callback. The handler even names the field that holds it collectAllRootsUseCase, so the type and the field disagree. I want the type and its provider renamed to match what they do, consistently across the handler, the provider, the registrar and the factory that resolves it. Behaviour must not change, so that readers of the DI wiring stop being misled.

Today, in the factory that builds ElkDataHandler2, the thirteenth dependency, p13, is resolved as AnalyticsTracker3. It first tries the registry from DependencyResolver17.getRegistry(scope). It takes an existing instance or invokes the factory registered under AnalyticsTracker3::class, caching the result. If that fails, it falls back to RegistryFactory.create(scope, scope). A DiLogger2 message names the class before the lookup. The registrar puts AnalyticsTracker3Provider into the container under AnalyticsTracker3::class. The class itself just filters uiRamStorage.elkDataMap for ELKRoot values and forwards each one to the callback. "Tracker" is simply the wrong word for it. The handler field collectAllRootsUseCase already shows the intended meaning.

The fix is a pure rename to CollectAllRootsUseCase and CollectAllRootsUseCaseProvider, done everywhere at once. The registry is keyed by KClass, so the name the registrar puts under and the name this factory looks up must match exactly. If one side moves and the other doesn't, the lookup misses and throws DependencyNotFoundException at runtime. I could keep a typealias for the old name, but nothing outside these files needs it as far as I know. Keeping it would also keep the misleading name alive, so I'd rather change it outright. I still need to search the project for any other reference to AnalyticsTracker3, such as other factories or tests, before dropping it.

In this factory, every place the type appears in the p13 block has to change together. That covers the log message, the firstOrNull type check, the factory map key, the cast, and both not-found messages in the primary and fallback branches. The log text will now print the new class name, which is intended. The argument order passed to ElkDataHandler2 stays as it is, because only the type of that slot changes. The registrar's local variable and its log line are renamed too. The provider's comment notes that the storage instance is shared with other consumers of the same registry, and the rename does not affect that.

A test should build the handler through this factory with the registrar's container. It should check that collectAllRootsUseCase resolves to a CollectAllRootsUseCase instance. It should also check that calling the handler's reload path still delivers every ELKRoot in the storage to the callback, and that non-root entries are skipped. A second resolution from the same registry should return the cached instance rather than building a new one.